A mouse loaded with an out-of-range colour byte should still render with the normal mouse texture and never break the renderer. It matters because saves can hold colour values the mod does not know, and such a mouse must still draw correctly.

Today MouseTest loads a mouse whose save has BehaviorMode 3 and ColorVariant 16 and expects both to fall back, to FOLLOW and ColorVariant.NORMAL. That pins the colour fallback to loading. What players actually care about is what is drawn. So I want the guarantee checked at render time. ModTest's render-state test will feed a ColorVariant of 16 through readAdditionalSaveData and assert that the texture is the plain mouse texture, while still showing that the previous mouse's blue colour and carried apple do not carry over. MouseTest then keeps only the BehaviorMode fallback to FOLLOW. How the entity stores the bad byte internally still needs a look in the entity and renderer code.

While I am here I will tighten the dance-range check. The negative case dancesBy(5, 0, 4) is weaker than it should be, so I will replace it with dancesBy(6, 3, 6). That point sits at the positive limits on every axis at once, 6 and 3, yet must still not trigger dancing.